The accounting pay dialog no longer builds after the shared amount input, keypad, text-editing and drag-scroll helpers were reworked. Their parameter and callback names changed, and the standalone insert and delete helpers were replaced. Other dialogs, such as the deposit search and cash pay dialogs, are already being moved to the new API. This dialog needs the same update so the module compiles again.

Its behaviour must stay the same. In quick-pay mode the amount field stays read-only and keypad presses do nothing. In normal mode, digit entry, backspace, clear and list drag-scrolling keep working as they do now.

Today `AccountingPayDialog` passes `isDisableInput = isQuickPay` to `AmountInputLayoutView`. It wires the keypad through `onNumKeyClick`, `onDelKeyClick`, `onClearKeyClick` and a no-op `onGroupKeyClick`, with `showGroupKey = true` and `showConfirmKey = false`. It edits the field with free functions, `insert(oldValue, text, newRange)` and `delete(value, range)`, and it hooks the list's pointer input through `scrollOnPointer(coroutineScope, scrollState)`. The shared components have moved to a shorter naming scheme. The deposit search dialog now uses `onNumClick`, `onDeleteClick`, `onClearClick` and `onConfirmClick`, and it calls `insert` and `delete` as extensions on `TextFieldValue`. So the old calls here no longer resolve.

I'll rename rather than adapt, because the other callers already follow the new names. Keeping any local wrapper would only spread two vocabularies across the code. The input flag becomes `isReadOnly`, and the keypad callbacks become `onNumClick`, `onDeleteClick` and `onClearClick` with `showConfirm = false`. Text edits become `oldValue.insert(it.numText, oldValue.selection)` and `oldValue.delete(range)`, and the scroll hook becomes `dragToScroll`. I'm dropping the group-key arguments because their handler was empty anyway. The keypad probably no longer takes them, but I should check whether the group key still appears in this layout.

The logic inside the callbacks stays as it is. Every keypad action is still gated on `isQuickPay.not()`. Insert keeps the `newValue.text.length < 5` check together with `AmountUtil.checkYuan`. Delete still removes the selection when one exists, and otherwise removes the character before the cursor. At position 0, `max(0, range.end - 1)` makes an empty range, so nothing is deleted. Clear still resets to an empty `TextFieldValue`.

Tests should cover a few things. Insert with a selection must replace the selected text. Backspace at the start must be a no-op. Values that fail `checkYuan` must be rejected. Every key must be ignored in quick-pay mode, and the field must stay read-only there.